The helper that opens the VIP purchase screen has a name, openPayActivity, that no longer describes what it does. Every caller should use one consistent name that reflects opening the VIP purchase flow. Behaviour, including the action and source values passed to the screen, must stay exactly as it is today.

In this adapter, a click on a locked item works out an action string from the item's category. If that string is empty, it becomes "PracticemainItemAdapter", and the adapter then calls context.openPayActivity(false, null, action). The helper lives in com.norrizo.comm and is called in two forms: as a Context extension, and as a top-level function that takes the context as its first argument. That second form appears in BeiKaoItemAdapter. I am renaming it to openVipBuy everywhere rather than adding an alias that keeps the old name. Two names for the same entry point would keep the confusion alive, and a plain rename keeps every argument value as it is.

Beyond the import, this file needs only the one call updated. The same swap has to happen in GiftAdapter, SystemClassLearnTimeHelp, BeiKaoItemAdapter and PassHSKFragment. The fragment is also moving from initPtr to setupRefresh, and its banner call becomes an extension call on the fragment. I still need to check that the overloads in comm accept both call styles with the same parameter order. Nothing changes at runtime, so a compile of the whole project is the main check. A test could also confirm that a locked item in an unknown category still passes the fallback action to the purchase screen.